When the main screen (Loft) opens, it also fetches the system messages alongside the coupon list and the class list of tab 0. That fetch should no longer happen there. Reaching the main screen should request only the coupons and the classes, and the comment should describe only those.

Today Loft's startup registers with EventBus and asks StartupAPI for all coupons. It then asks for the list of chatrooms, posting a StartupEvent from the callback so tab 0 rebuilds its list or offers a retry. Right after that it fires StartupAPI.getSystemMessage(). The comment above says both the classes and the system messages of tab 0 arrive on reaching the screen. I drop the getSystemMessage call and reword the comment so it mentions only the classes. The chatroom request and its StartupEvent stay as they are.

Whatever still needs system messages probably has to request them itself. I need to check the callers and the tab that displayed them so nothing waits on data that no longer arrives. The user-centre test no longer drives the classes tab. It calls StartupAPI.getListOfChatroom directly after startMainScreen and adds an end-of-test rule. A test should show that opening the main screen still loads the class list and still works without the system-message request.